Both SSL socket factories in the app.ssl package, LegacySslSocketFactory and its sibling CompatSslSocketFactory, depend on a helper class named f_2 whose methods are called i, g and f. Nothing at the call sites says what each call does: which one builds the SSLContext, which sets the protocols, and which sets the cipher suites. That makes the code hard to review and risky to change. The factories should use the library's clearly named SSL utility entry points, so every step can be read at a glance. Behaviour must stay exactly the same.

Today every constructor in LegacySslSocketFactory gets its SSLContext from f_2.i(). That includes the private one, which takes a Context, and the two deprecated public ones, which take a certificate stream and password. Each constructor then calls init with a single trust manager and either the given SecureRandom or null. applySecurity casts the socket to SSLSocket and calls f_2.g and then f_2.f. From the surrounding use, i probably builds the context, g probably sets enabled protocols and f probably sets the cipher suites, but the names say nothing. I plan to call the same library's named methods instead: SSLUtil.setSSLContext, SSLUtil.setEnabledProtocols and SSLUtil.setEnableSafeCipherSuites.

I could wrap f_2 in a small local adapter with readable names. That would add a layer and still leave the unclear class in our imports, so switching to the named API directly is cleaner. Before I rely on it, I need to check in the library that each named method really matches i, g and f, and does not have slightly different defaults. I also need to check that setSSLContext throws nothing beyond what the constructors already declare. The private constructor also declares IllegalAccessException, so the signatures have to line up. I will keep the call order in applySecurity the same: protocols first, then cipher suites.

CompatSslSocketFactory uses f_2 in the same way, in applySecurity and in its three constructors, so it changes together with this file. Other callers of f_2 probably exist elsewhere in the project and still need a search. A test should build each factory through every constructor and confirm it creates sockets. It should also check that the resulting sockets' enabled protocols and cipher suites match what the library applies. The context must still use only the supplied trust manager.